The web callback class for file downloads, uploads and zip handling declares several local variables that are never used. They are typed as unallocated placeholders, such as vWD_doc and vWD_inXml, and one of them is even reassigned to the same placeholder inside the response-handling branch. These declarations make the methods harder to read and suggest an XML state that does not exist. The real parsing goes through a separate document object. The wanted outcome is that these methods declare only the locals they actually use, with no change to requests, parsing or results.

In getFilesToDownload, the method declares vWD_doc and vWD_inXml as WDVarNonAllouee.ref next to the string locals url, data and html. After the HTTP result is read, vWD_inXml is set to WDVarNonAllouee.ref again, which is the value it already holds. The XML is opened into a separate local, doc, which is a WDInstance wrapping a WDXMLDocument. As far as these lines go, neither placeholder is read. The two later methods each declare their own vWD_inXml the same way, next to url, html, la_richiesta and the zip fields, and never use it. The cause is clutter, not a fault in behaviour. The placeholders suggest the XML is held in them when it actually sits in doc.

I will delete these declarations and the redundant reassignment, and leave the rest alone. I could instead turn vWD_inXml into the real document holder and drop doc. That would change how the parsed XML is typed and referenced, though, and this work has to keep behaviour the same. Once no local in the file is of type WDVarNonAllouee, its import becomes unused and goes too. Before I remove anything I still need to check that nothing further down, outside the parts I have read, refers to vWD_doc or vWD_inXml. Otherwise the compiler will report it. The companion web class and the import procedures carry the same dead placeholders, with names like vWD_vnothing, vWL_transazione and vWL_buffer, so I clean those up in the same way to keep the code base consistent.

There is no new behaviour to test, so the check is that the project still compiles. The existing download, upload and zip flows should give the same results as before: the same URL read from the ini file, the same parsed document, and the same resultado values.